The test server's receiver records every channel close in a single shared queue. A test can't tell which channel a close belongs to. Once several tests, or several clients in one test, close channels, checking "this channel closed because of a heartbeat" becomes unreliable. The client helper also hands back raw reply lines, so tests have to parse the JSON themselves just to check the reply key. Tests need to check close reasons per channel and read reply keys directly.

Right now the Receiver's onClose appends each ChannelClose to a LinkedBlockingQueue called closes. That queue holds only the close type, not the channel. A test taking from it gets whatever close happened first, which could come from an earlier test's client or from another client in the same test. The new session tests open several clients against one server, so I need the reason tied to the exact Channel I'm checking.

I'll make closes a ConcurrentHashMap from Channel to ChannelClose, written in onClose. A concurrent map fits because onClose runs on Netty threads while the test thread reads it. The queue gave a blocking take, which the map does not, so I'll add closeOf(ch). It polls for the channel's entry up to 100 times with 100 ms sleeps, then returns whatever is there. That can be null if the close never arrives, and the caller's assertion will then fail clearly instead of hanging. Keying on Channel depends on Netty's identity semantics, which is what I want. Any other code that still treats closes as a queue probably needs a look.

For replies, I'll add key() on the Client. It reads the next line, turns it into a Reply with JSONUtils.fromJson, and returns getKey(). Tests can then assert on values like "99" for a kick or "PONG" for a ping. The heartbeat test should pin down that the specific channel reports HEARTBEAT. The session tests should pin down that each client receives exactly the keys addressed to it, in order.